The pay loading callback and its sibling two-argument callbacks depend on small, unclearly named packages (gm, rm, function) for Unit, Lambda, Function2 and a null check called `f`. They should use the Kotlin standard runtime types directly. This makes them readable and keeps them from relying on those odd aliases.

Right now `SetLoadingStateLambda` extends `rm.Lambda`, implements `function.Function2` and returns `gm.Unit.INSTANCE`. Its only guard is `Intrinsics.f(viewStatus, "viewStatus")`, which reads as a non-null parameter check on the status. It runs before a `PayStatusUpdate` is built and passed to `viewModel.updateState`. The behaviour is fine, but nothing in those names says what they are. I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'm also spelling the check as `checkNotNullParameter` rather than adding my own wrapper, so the class matches what the Kotlin runtime already provides.

The same pattern shows up in many callbacks across packages: auth flow handlers, the debit lambda, the prescription handler and `ProgressReducer`. They all need the identical swap, including the `@Override // function.Function2` comments in the auth flow handlers. Whether the old gm/rm/function packages can then be deleted still needs a look. A test should pin down two things. First, a null status throws before `updateState` is reached. Second, a non-null call forwards both the loading flag and the status, and returns `Unit.INSTANCE`.